The Quizee main screen misbehaves in three ways. It can crash when the betting list comes back empty, because it always reads the first entry. When the player lacks coins, the wait countdown keeps running behind the insufficient-coins sheet. Starting the wait timer again can leave an older timer ticking alongside the new one. Also, a subject with a single topic reports zero selected topics after select-all. Play should stay stable and the counts correct.

In resetScreen the minimum stake comes from coinsForBettings?.get(0)?.baseCoin. The safe call only protects against a null list. An empty list still throws on get(0). Switching to firstOrNull() keeps the existing fallback of 0, which the comment already describes for the no-data case. When totalCoins is below baseCoin, the screen shows the insufficient-coins sheet and sets playQuizeeStatus to 3. countdownTimerForWait is left running, so its onTick and probably its finish-time refresh keep firing underneath. I cancel it before showing the sheet.

The wait-timer setup assigns a fresh CountDownTimer of (seconds + 2) * 1000 ms over whatever was stored before. A second call orphans the first timer, and two timers then drive the same label. Cancelling the previous one first is cheaper than guarding every caller. In select-all, topicSelectedCount is set to topics.size - 1. That is probably meant to leave out a leading "all" entry, but for a one-topic list it gives 0. I keep the -1 only when there is more than one topic. I still need to check what the adapter does with this count and whether the first topic really is that "all" entry. Tests should cover:
- an empty coinsForBettings, which must not crash and must use a base of 0;
- a second timer start leaving only one timer running;
- the insufficient-coins path stopping the countdown;
- a single-topic subject reporting 1.